The index tests keep their own helpers for finding the showing dialog and for reading the latest toast, which duplicate lookups that belong in the shared test base. I want one shared way to do each, so that every test suite finds dialogs the same way.

Today `IndexTest` defines `anyDialogView(activity)`. It walks the activity's `supportFragmentManager` recursively through each fragment's `childFragmentManager`, collects the `DialogFragment`s whose dialog is showing, waits until there is at least one, and returns the last one's window decor view. It also defines `toastText()`, which idles the main looper and reads `android.R.id.message` from the latest toast's custom view. Both are generic Robolectric lookups that probably already have, or should have, counterparts higher up the hierarchy. Keeping private copies in `IndexTest` lets the two drift apart.

I'm deleting both helpers from `IndexTest` and switching `HomeDashboardTest`'s audit-window check to the shared `dialogView(home)`. I need to confirm that the shared lookup also reaches dialogs owned by nested child fragments and waits for the dialog to appear, since this pop-up shows up only after the `getHomePageData` request. I also need to check for any other callers of `anyDialogView` or `toastText` in the index tests and move them over. The test still pins the same behaviour: the approval text appears, and tapping `tv_ok` sends the `affirm/open-window` request.